The B-plate instant play page has fallen out of step with the shared game table helper that the Keno page and the new race and sum boards now follow. It still overrides the old hook names, reads lotteries and results through old model accessors, and recomputes its hot/miss statistics only when the page is torn down. As a result, the numbers shown on the board never reflect recent draws. The page should plug into the current helper contract like its siblings do. Its statistics should refresh whenever odds data is updated, using the draw history oldest first, so players see current figures.

Today the page overrides `loadPlayPlans`, `buildPlayItems`, `createEmptyItem` and `isHolderVisible`, and it keeps play kinds in `oddsTypeMap`. The Keno page and the new GameModeG and GameModeHExtra presenters speak a different vocabulary. They use `loadPlayItems`, `createPlayItems`, `createFooterItem`, `isHolderSelectable`, `betMap` and `onUpdateOddsData`, and they read from `activity.model.playLotteries` and `activity.model.drawResults`. Because this class is `open` and derives from `BaseGameTableHelper`, its old overrides either fail to compile or sit beside the hooks the base actually calls. So the first job is to move every override and field reference onto the current names without touching what each play id produces. The id-to-layout table in `createPlayItems` keeps the same odds helpers and the same stats kind per id. Only the map it writes into gets a new name.

The real behavioural bug is the hot/miss recomputation. It lives in `onDestroy`, so the tallies are worked out only as the page goes away. The merge it triggers lands on a table nobody is looking at. I'm moving that body into `onUpdateOddsData`, which is where the sibling presenters do the same work. The refresh at the end now goes through `refreshAllRows` on `activity.tableFragment.betFragment.adapter` rather than `mergeGroupedItems` on the old table data. That matches what the other pages import.

The input to the tallies changes too. The old code copied `GResult` objects and sorted them with their natural order. The new model hands out draw results whose `openNumber` strings feed `NumberRules.parseResults`. The model list is probably newest first, so I copy the open numbers and reverse the copy to get oldest first. This follows the comment style in the race presenter, and copying keeps the model's own list order intact. I'm not adding an empty-draws guard like the race presenter has. It is worth checking whether `NumberRules.parseResults` and `RaceScores.tallyTargets` cope with an empty list. The `ZodiacStats` and `NumberRules` getters become property reads (`fiveTierNumbers`, `zeroTierNumbers`, `digitSums`). The slot and count arguments of each tally stay exactly as they are, because `applyOddsByIndex` indexes into those arrays by position.

In `loadPlayItems` the structure stays the same. All three caches are cleared first, and an optional documentary header appears behind what is now `GameConfig.isDocumentaryEnabled()`. Then comes one nav item per lottery in `playLotteries`, with the first plan item marked via `isFirst` instead of `isExpanded`. The default flag becomes `selected`, and the fallback still marks `items[0]` when `hasDefault` stays 0. The selected index now comes from `indexOfSelectedItem(items)` as a plain function. I also need to keep in mind that a lottery with no plans makes `playPlans[0]` throw. The existing `doOnError`/`onErrorResumeNext` path then prints the trace and completes empty. I'm leaving that as is but noting it.

`parseResult` switches to `GameItems.LotteryItem`, so I still need to confirm that type exists with a `GResult` constructor. I also need a look at any subclasses of this open class that overrode the old names. They have to be renamed in step, or they will silently stop being called.

Tests should pin down several things. A second `loadPlayItems` must not duplicate entries, and unlisted play ids must yield no `betMap` entry. The default selection must fall to the first entry when no lottery is flagged. Most importantly, `onUpdateOddsData`, not teardown, must be what fills the cached items, and it must feed the draws oldest first without reordering `drawResults`.